When a file download from the device stalls partway, the request can hang indefinitely because only the connection has a time limit, not reading the data. A stalled transfer should fail with a timeout after a reasonable wait, so the download doesn't freeze.

At the moment the DefaultHttpClient in DownloadFileOneDeviceApi gets only CONNECTION_TIMEOUT of 10000 ms. That limit covers setting up the TCP connection and nothing after it. Once httpClient.execute(httpGet) returns and the code starts reading the HttpEntity, reads use the client default. That probably means a device that stops sending leaves the read blocked with no end. The fix is to set SO_TIMEOUT on the same params object, at 30000 ms. A read that waits that long for data then throws a socket timeout instead of hanging. I am choosing a per-read idle limit over a cap on the whole download, because a big file on a slow link can still finish as long as bytes keep arriving. I will also reword the comment to say a read waiting 30 s for data ends as SOCKET_TIMEOUT.

The timeout error needs a look next. I have to check the catch blocks around this request and confirm a SocketTimeoutException is reported as a failure. That means the partly written file and the connection both get cleaned up, and the caller is not left thinking the download is still running. A test should use a server that sends the headers and some body, then goes quiet. It should pin down that the download fails with a timeout after about 30 s rather than blocking. It should also check that a slow transfer which keeps trickling data still completes.